Tapping two thumbnails quickly in the thumbnail list sends the wrong image onward. Each tap starts an image scale in the background. If a second tap comes before the first scale finishes, the first callback reports the second request's output path. The click listener then gets the same path twice, and the first image is lost. Even the plain-copy fallback can write to the wrong file. Each completed scale should report, and write to, the path that belongs to its own request, whatever the timing of the taps.

Right now the click handler builds a destination path from the image folder, a millisecond timestamp and the file's last path segment. It stores that path in the adapter field `scaledImagePath` and passes it to `ScaleImageAsyncTask`. The anonymous `onScaledFinish` callback reads the field again, not the value the task started with. It reads it both for the fallback `Utils.copyStream` into a `FileOutputStream` and for `onItemClickedListener.onItemClicked`. Tasks run on `THREAD_POOL_EXECUTOR`, so a second tap overwrites the field while the first task is still running. The field's own comment says as much.

The fix is to capture the path in a final local for each request and use that local everywhere: in the task constructor, in the copy fallback and in the listener call. I could drop the field entirely. But something else in the class may still read it, which I need to check, so I keep assigning it as "most recent request" and correct its comment. Cancelling the earlier task would be the other choice. But each tap is a real pick and should produce its own result, not replace the earlier one.

Edge cases: when `bitmap` is null, the copy still only catches `FileNotFoundException`, and the listener still fires after a failed copy. That behaviour is unchanged; only the path it targets is fixed. A test should start two scale requests so they overlap and assert that the listener gets two distinct paths, each matching its own request. The order in which the callbacks arrive is not fixed, so the test should not depend on it.